The generated-style binding classes import data-binding types such as DataBindingUtil, ViewDataBinding, IncludedLayouts and the TextView and CompoundButton binding adapters from an unresolved `unnamed` package. They should use the real Android data-binding library so the bindings compile and behave consistently.

This binding class, which binds a DeliveryModeSelectionItemViewModel to a row with a title, a description and a radio button, pulls CompoundButtonBindingAdapter, DataBindingUtil, IncludedLayouts, TextViewBindingAdapter and ViewDataBinding from the `unnamed` package. Those are the framework's data-binding types, so I point the imports at android.databinding, android.databinding.adapters, and the nested ViewDataBinding.IncludedLayouts. ClickCallbackListener, ClickHandler and DataBindingComponent stay on `unnamed` for now. They probably need separate attention because it is unclear where they belong.

In two of the sibling bindings, the same import fix also means renaming call sites: TextViewBindingAdapters, CompoundButtonBindingAdapters and BindingAdapters become the singular library adapter classes. In this file the removed names already match the library's, so the bodies probably compile unchanged, though I should check any setText or setChecked calls here. Compiling the module is the real check. A binding test could confirm that the title, the description and the checked state still reach their views.